Java code calls `Application.appUtils`, `Application.getMobileSiteSettings()` and `Application.getUserSession()`, but `Application` offers none of these names, so those callers do not build. Make them reachable under those names, returning the same objects the existing fields hold.

Today the `Application` companion keeps the native app settings in `mobileSiteSettingsKeys` (a `MobileSiteSettingsResponse?`) and the user session in `siteSettings` (a `UserSession?`). Those names do not match what their readers call them, and Java callers also expect a static `appUtils` handle to the companion. Renaming the fields would mean touching every Kotlin reader of the current names. So I keep the fields and add thin `@JvmStatic` getters that return them unchanged, plus a `@JvmField` `appUtils` that points at the companion itself. Both names then refer to the same object, with no copy and no second source of truth.

Typing `appUtils` as `AppUtils` only compiles if the companion implements that interface. That probably holds, but it needs a check. I also need to make sure no existing property already produces a `getUserSession` or `getMobileSiteSettings` accessor that would clash. Both getters stay nullable, so callers still handle the not-loaded case. A test should pin three things. `getUserSession()` returns the same instance as `siteSettings`, and null while it is unset. `getMobileSiteSettings()` does the same for `mobileSiteSettingsKeys`. `Application.appUtils` is the companion.